TextLayoutContent only accepts and stores a ContentAlignment for its alignment, so callers that already work with the other alignment type cannot pass theirs through without converting it. Make this composable content class take and expose that alignment type for its alignment.

Right now TextLayoutContent holds a public final ContentAlignment alignment and takes a ContentAlignment as the fifth constructor argument, alongside offsetBias, spacing, content and the changed/defaults ints. The class is a BinaryOperation, so its invoke body probably forwards alignment into a layout or text call, and that call's parameter type needs a look to confirm it accepts Alignment2. The name Alignment2 is unclear to me, but it is the type the surrounding code expects. I'll change both the field type and the constructor parameter type together and keep the parameter name contentAlignment so the assignment inside the constructor is unchanged.

Other files must follow. Every place that constructs TextLayoutContent has to pass an Alignment2 now, and any reader of .alignment that assumes ContentAlignment will stop compiling. Converting ContentAlignment to Alignment2 inside this class would keep the old signature, but it would only hide the mismatch, so I'll change the type itself. A test should build TextLayoutContent with an Alignment2 value and check that alignment holds that exact instance.